On the wealth recharge screen, when a network request fails, nothing tells the user. The screen just sits there, and the user cannot tell a failed recharge or signing request from a slow one. Every failed request should show a short "网络错误" message.

WealthRechargeAct sends several Volley requests, and the error listener of each one does nothing visible. One is an empty onErrorResponse. Another, the sign request, only logs the cause under the tag "tag_GetSign". A third near the bottom is also empty. The success paths probably update the UI or move the flow on, so after a failure the user is left waiting with no feedback. The fix is a short toast in each of these three error handlers, using the existing ToastUtil.showShort and the same "网络错误" text everywhere. I keep the Log.e call in the sign handler so the cause is still logged.

I could build one shared ErrorListener or parse the VolleyError type into more specific messages. I won't, because the three anonymous listeners are already inline and a plain generic message is enough here. Volley delivers these callbacks on the main thread, so toasting is fine. I should still check that ToastUtil is imported in this file. To test, fail each request and confirm that exactly one toast appears.